The paging state's accessor names do not match how the rest of the app refers to its data. Product categories are called "categories", the chosen node is the "multi-level category", and the plain category list needs its own name. The accessors should follow that vocabulary so callers line up with one consistent API.

PagingState holds, besides totalCount, three things: a List<Category> in categories, a List<ProductCategory> in productCategories, and a single ProductCategory in selectedCategory. Today each getter and setter simply mirrors its field name. Callers elsewhere probably speak of the product category list as "categories" and of the selected node as the multi-level category. So I rename the accessors rather than the fields: getCategories becomes the ProductCategory getter, getMultiLevelCategory and setMultiLevelCategory replace the selected-category pair, and the plain Category list moves to getCategoryList. The fields keep their names, so anything that reads fields directly, such as reflection-based serialization, probably behaves as before.

The risky part is that getCategories keeps its name but changes its element type. Callers that iterate Category objects will fail to compile. Callers that only call size() or isEmpty(), or pass the list on as a raw collection, will silently switch to the product list. Before finishing I need to check every call site of getCategories, getProductCategories and getSelectedCategory, plus their setters, and update the other files that use them.

A test should pin down three things. setCategories followed by getCategories returns the same product list. setMultiLevelCategory followed by getMultiLevelCategory returns the same instance. getCategoryList still returns the Category list and not the product list.